The content download test only proves that the first start fetches the served content and that the manual link opens the served manual. It says nothing about whether the downloaded rules-engine definitions are actually used. I want the test to go on to a second start and confirm that the rules engine runs on the served program definitions: it should fetch the served program and keep its contents. That would catch a regression where the content downloads fine but the next start ignores it. The test name should describe this broader behaviour.

Right now the test starts the local server and serves a base config that lists http URLs. It serves articles, a content/rte document holding only an alwaysProgram entry whose url uses that http base, and a trivial program body at programs/served. After the start it checks the articles and that the manual link opens MeldaNiaWebViewActivity with the served manual URL. The rte document is downloaded, but nothing checks that it gets consumed. So a broken path from "downloaded definitions" to "rules engine runs them" would go unnoticed.

To cover that, the test needs a second start within the same test. I'll reuse DashboardFlowTest.startDashboard() and DashboardFlowTest.idle() instead of building new helpers. The rules engine probably needs more from the served definitions than the test provides today. I'm assuming it reads belbeLia and optionalProgram alongside alwaysProgram, so I'll serve the same program under belbeLia and alwaysProgram and give optionalProgram an empty array. I'll also point the program url at server.getBaseUrl() (https) rather than the http base. The base-config rewrite to https applies to the listed content URLs, and I'm not sure the rules engine's program fetch does the same. I need to check that in the engine code.

The engine also depends on the databases. SQLCipher's native library doesn't load on the JVM, so I'll put the app into its plain mode: mark DatabaseManager ready and set the flag on RealtimeDbManager through setDbEncrypted(true). The name reads oddly for a plain mode, so I'll confirm what that setter means before relying on it. Because the program fetch is asynchronous, the test polls the "RTE" SharedPreferences for the "served" key. It does up to 200 rounds of idling the main looper plus a 50 ms sleep, stopping early once the value shows up. That gives a bounded wait instead of a flaky single idle.

The assertion should pin down that the kept value exactly equals the served program body, {"chapters":[],"states":[]}. That proves the engine both fetched the URL from the served definitions and stored the result under the program's id. The existing manual-link assertions stay as they are, and the test is renamed to say the downloaded content feeds both the manual link and the next start's rules engine. I'll also add imports for DatabaseManager and RealtimeDbManager.